The gallery activity and fragments refer to support-library types and callbacks by unclear short names such as `bo`, `dg` and `a()`. Nobody can tell which listener they implement. They should use the real support-library listener interfaces and callback names so the code is readable, maintainable and builds against the published library.

GalleryActivity imports `android.support.v4.widget.bo`, implements `bo`, and overrides an empty `a()`. It registers itself on the fragment's swipe layout through `setOnRefreshListener(this)`. That call only makes sense if `bo` is SwipeRefreshLayout's refresh listener, so I'll import `SwipeRefreshLayout`, implement `SwipeRefreshLayout.OnRefreshListener`, and rename `a()` to `onRefresh()`. The comment that names the override needs the same update. The body stays empty. The registration still happens only when `galleryFragment` is non-null, which is only when no saved state exists.

The same rename has to go through the classes that share these types. ImageGalleryFragment gets the same refresh-listener change. ModuleImageFullScreenActivity moves from `dg` to `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The overloads of `a` are told apart by their parameters. Other files that reference these names probably need a look too. A test should check that swiping on the gallery calls `onRefresh()` and that changing pages updates `currentPosition`.